ScanIdsPresenter holds private constructor fields for the aggregate holder and session config provider, plus hand-written getter overrides that return them. This duplicates OrderHolderPresenter's contract in Java getter style. It should satisfy that contract through idiomatic Kotlin properties, the way other presenters do.

Right now ScanIdsPresenter takes aggregateHolder and sessionConfigProvider as private vals. It then overrides getAggregateHolder() and getSessionConfigProvider() from OrderHolderPresenter just to hand those fields back. The base contract probably now declares these as abstract Kotlin properties rather than getter functions. The getter overrides would then no longer match, and they are boilerplate anyway. Other places are moving the same way: InterruptPresenter declares sessionConfigProvider as a val, and call sites use sessionConfigProvider.sessionConfig instead of getSessionConfig(). So I'll declare both constructor parameters as override vals and delete the two getter methods.

The constructor signature keeps the same parameter names and order, so callers that construct the presenter shouldn't need to change. The properties become public rather than private, which matches what the base type already exposes. MoreDetailsPresenter gets the identical treatment. I should still check that OrderHolderPresenter really declares these as properties now. A test only needs to confirm that the presenter compiles and that the base class's aggregate lookups resolve through the injected holder.